The PAN application form fragment keeps its four dropdowns in public fields named s0, s1, s2 and s3. Nothing in those names says which is the gender picker and which hold the identity, address and date-of-birth proof choices. Anyone reading the form code or writing tests against it has to trace each field back to its layout id before they can touch it. The fields should have names that say which dropdown each one is. The form must behave exactly as it does now, and the existing UI test that drives these dropdowns must keep working.

Right now PanFormFragment declares four public Spinner fields, s0 through s3. It binds them in order to spinnerGender, spinnerProofidentity, spinnerAddressProof and spinnerdobproof. From there the numbers are all a reader has. s0 gets a selection listener, is restored from the "gender_sm" preference and is then disabled. s1, s2 and s3 each get an adapter built from the proof arrays and are restored from "idproofP", "addressproofP" and "dobproofP". On save, their selected text and position go back into the matching preference keys. The real problem is the naming. Each use forces a look back at the findViewById block, and mixing up s2 and s3 would put the address proof into the date-of-birth key without any complaint from the compiler.

I'll rename the fields after the views they bind to: genderSpinner, idProofSpinner, addressProofSpinner and dobProofSpinner. They follow the layout ids and the adapter names already in the file, such as dataAdapterIdproof and dataAdapterAddressProof, so the pairing is plain to see. I considered making the fields private with accessors, or gathering the spinners into an array or map keyed by role. I'm not doing either. The test reaches into these fields directly, and narrowing visibility or changing the type would be a larger API change than this task needs. A collection would also bring back the same index-based confusion the rename is meant to remove. A plain one-to-one rename that keeps the public modifier and the Spinner type is the smallest change that fixes readability.

Behaviour has to stay identical. Every findViewById target, setAdapter call, listener, setSelection default of -1, preference key and the setEnabled(false) on the gender spinner keep their current values. Only the receiver names change. I'll go through each use carefully rather than relying on a search for "s1", since that string also appears inside other identifiers. Each old field must map to exactly one new name: s0 to gender, s1 to ID proof, s2 to address proof, s3 to date-of-birth proof. I need to make sure no use is left under its old name, or the build will fail.

Outside this class, NewPanApplicationTest uses form.s1, s2 and s3 to pick entries and read back the ID proof text before pressing buttonPerformEKYC. Those references have to move to the new names in the same change, or the test won't compile. I should also search the rest of the project for other outside access to these public fields, such as the activity hosting the fragment or PanDocumentFragment, and update anything I find. Anonymous listeners inside the fragment only use their arg parameters, so they probably need no change beyond the receiver they're attached to.

There are no new edge cases, because no logic changes. The existing quirks are untouched. One is the -1 default passed to setSelection when nothing is stored. Another is that saving calls getSelectedItem().toString() on each proof spinner. This task doesn't alter either.

For testing, the existing end-to-end test is the right check. It sets idProofSpinner to position 5 and the other two proof spinners to 0, reads the ID proof label, and proceeds to the document screen. If it compiles and passes with the renamed fields, that shows the mapping is right and the flow still reaches PanDocumentFragment. If I wanted more, a check that the saved "idproofT" and "dobproofT" values match the chosen items would catch any accidental swap between proof spinners.